The older activity base keeps its header views in ItemViewHolder fields whose names have nothing to do with the header. The back button sits in titleView, the title in countView, and the right button in nameView. Subclasses such as the detail screens cannot tell which field is which without reading the base class. Header views should be reachable under names that match their ids and roles.

At the moment initHeadViews in BaseActivityOld puts headLeft in titleView, headTitle in countView and headRight in nameView. bindHeadLeftClick then attaches OldActivityClickListener to titleView. So anyone reading titleView gets the back button, not the title. That makes subclass code easy to get wrong. I'll give ItemViewHolder role-named fields: leftView, rightView, headLeft, headTitle, headRight and titleText. Each header view gets assigned under both its id name and its role. Renaming the existing slots isn't an option, because ItemViewHolder is a shared holder that list code probably relies on.

The catch is that titleView keeps its name but changes meaning. It becomes the headTitle view instead of headLeft. countView and nameView are no longer filled by initHeadViews at all. Every subclass or caller that used headViews.titleView as the back button, or countView/nameView as title or right button, needs a look and an update. statusView and rootView keep their current mapping. bindHeadLeftClick should use headLeft directly. A test should check that clicking headLeft runs the back handler, and that titleView and titleText refer to the same view as headTitle.